When a connected mic-link call ends during room teardown, or a viewer dismisses an anchor's invite, the server gets the caller/queue id and the anchor id in swapped positions. Stop-call and reject requests then target the wrong party, so calls may not end and invites may not be declined. Both requests should send the ids in the expected order.

In RtcHelper, the teardown path checks that we are connected, not reconnecting, and that liveRtc.callerId is non-zero, then calls liveRtc.stopCall with callerId first and the room's anchorId second. A missing anchorId falls back to 0L. The invite dialog's onHide does the same with liveRtc.viewerReject, passing queueId before anchorUserIdOrZero(). Both stopCall and viewerReject expect the anchor id as the first argument and the caller or queue id as the second. Because both values are Longs, the compiler accepts the swap without complaint.

I'll keep the values and fix only their order, anchor first and caller/queue second, keeping the 0L fallback for a missing anchor. I could use named arguments instead, but I'd still need to confirm the parameter names on the liveRtc side. A test should capture the arguments to both calls and check their order, including a room detail with no anchor, which should send 0 as the first argument.